TimingSpec, like the other protobuf-lite message classes beside it, does not compile. It imports and refers to the nested protobuf types through names that use a dollar sign, which are not valid Java source references. The parser it builds lazily is also constructed without the default instance it should parse from. The class needs to compile cleanly and produce a working parser, so the module builds.

Right now TimingSpec imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. They are nested types of GeneratedMessageLite, so javac needs the dotted form, GeneratedMessageLite.MethodToInvoke. The dynamicMethod signature has to use that form, or the @Override will not line up with the parent method.

The lazy PARSER setup is also wrong. It calls the parser constructor with no arguments, but the parser is based on a default instance, so it should receive DEFAULT_INSTANCE. Some sibling classes already pass it, and the others get the same fix.

I'll replace the two dollar-sign imports with a plain GeneratedMessageLite import. That import duplicates one that is already there; Java tolerates a repeated single-type import, but it is clutter and could be dropped. I could write out the fully qualified name everywhere instead, but using the dotted nested name matches the sibling classes.

The double-checked locking on TimingSpec.class stays as it is. A test should check that the class compiles and that the parser-fetching branch of dynamicMethod returns a non-null parser that round-trips a TimingSpec.